The main screen's menu has no way to open the print and share screen, unlike the 통신사 선택, 프리셋 정렬 and 서식지 entries, which open theirs directly. A "출력&공유" entry is wanted so the print/share flow can be launched from the main activity and exercised from there.

MainActivity builds its menu with addMenu calls, and each entry opens a dialog or fragment. The 서식지 entry builds ReceiptSelectFragment through its Factory(true) and shows it on the support fragment manager, tagged with MainActivity's simple name. PrintShareFragment exists but nothing in the menu opens it. I'll add a "출력&공유" entry directly after 서식지 that follows the same pattern. It builds the fragment from its companion's PrintShareArgs(true), where true selects the wireless flow, and shows it under the same tag. I'm calling it from Java, so I have to go through Companion explicitly. I'm not inventing a separate factory, because the args builder already exists and the new fragment test builds the screen from it too.

MainActivityTest checks the menu's child count and each button's fragment tag, so its tags array needs one more MainActivity simple-name entry. The PrintShareFragment tests launch MainActivity as the host, so it's worth confirming the new menu entry doesn't disturb their setup.